The voice lesson screen is full of leftover logging that does nothing. It builds StringBuilder messages about destroy failures, recognizer errors, results and parsed voice inputs, then throws them away without ever writing them. One catch block even calls iae.getMessage() and discards the result. The result is allocation on the recognizer callbacks for no benefit, and readers are led to think these events are being recorded. The dead statements should go, and the empty catch blocks should say plainly why swallowing the exception is fine. Behaviour must stay exactly as it is.

Today, in both places where speechRecognizer.destroy() is called, the catch blocks either call iae.getMessage() or build a "Non-Fatal error while destroying speech." StringBuilder, and discard the value in each case. In the recognizer listener, onError builds an "Error: ... - errCode" string. onResults builds "onResults " plus the bundle, and builds "voiceInput: " plus voiceInput.toString() once per match and a second time for each complete match. None of these values is assigned, passed anywhere or logged. They look like log calls whose logger went away and whose arguments stayed behind. The only effect is extra work, including toString() on each VoiceInput inside the match loop.

Restoring real Log calls is the option the code seems to invite, but I'm not doing it. The task is to remove dead statements without changing anything observable, and adding output would be a separate decision. The matching ChatRoomActivity cleanup takes the same approach. In the destroy paths the catches still have to stay: destroy can throw, and the finally that sets speechRecognizer to null must still run. So I leave short comments saying the IllegalArgumentException means the recognizer was already released, and that other Throwables are non-fatal because the recognizer is dropped either way.

One thing to watch: the statements I remove have side effects only through their arguments. voiceInput.toString() and the Bundle's toString() probably have no side effects, but I should check that VoiceInput.toString() doesn't mutate state. The onError path still computes errCode, and that value now goes unused. The existing comment about the log distinguishing error codes becomes stale and is worth a look. A test should confirm that onResults still fills possibleVoiceInputs with the same suggested sura values, that onError still shows voice_input_error_no_match, and that destroy still leaves speechRecognizer null after an exception.